The video recorder's camera preview should be drawn through the GL preview renderer every frame, with the chosen colour filter applied on top. The recorder screen's view contract needs to match that, so the preview renders and filter changes show up live.

Today the activity overrides setFilterIndex and simply forwards the index to previewRenderer.setFilterIndex. The GL preview renderer now draws a frame from an external camera texture with draw(int texture). It holds its own Filter whose colour matrix it applies while drawing, so pushing an index through the activity no longer fits. What the presenter needs from the view is a way to hand over the camera texture for each frame. I replace the override with draw(int texture), which delegates to previewRenderer.draw. That means the view interface declaring the override has to drop setFilterIndex and gain draw, and the presenter's call sites have to move with it. The filter dialog's selection path probably needs to end at the renderer's Filter instead, which I still need to check.

I also rename the private initView helper to initRecorderView. It sits right next to initViews, and the names are easy to confuse. It may also clash with a method on BaseActivity, which I still need to check. draw must be called on the GL thread with a current context and a valid OES texture, after the renderer's onPreviewStarted has built the program. A test should check that draw forwards the exact texture id to the renderer and that nothing still calls setFilterIndex on the view.